The syncer classes pass bare numbers (1 and 9) as the trace level on every TKLogger.logMsg call. Nobody reading the code can tell what those numbers mean, and sending a line to a different category means knowing and retyping the right integer in dozens of places across the binary, channel, trip and delete-blog syncers. The log calls should state their category by name, routine syncer progress apart from errors, and the output should stay exactly as it is today: same messages, same levels, same filtering. This keeps the trace filtering readable and in one place.

Right now BinaryChannelSyncer logs through TKLogger.logMsg with a literal second argument. Progress messages use 1: "Syncer : Sending 1 binary point…", the SUCCESS lines, "Channel … synced until …", the out-of-bounds recovery attempt, and the end-of-cycle "successful, continue" and "failed, try again" lines. Failures use 9: the null Binary found in a channel, the caught Throwable when a binary point cannot be sent, "Recovery failed", and the unhandled server error. ChannelSyncer, TripSyncer and DeleteBlogSyncer follow the same convention. Nothing in the calls says what 1 or 9 stands for, so the meaning lives only in whoever last read TKLogger.

The fix is to give those two levels names on TKLogger and refer to them by name: kTRACESYNCER for routine syncer tracing and kTRACEERRORS for errors. I want the values to match the old literals, so the change is purely a naming one and whatever filtering TKLogger does keeps behaving the same. I still need to confirm in TKLogger how it compares levels, whether as a threshold or as a mask, and make sure each constant equals the number it replaces.

I'm not adding a separate logging method per category, like a logError helper. That would mean touching every call's shape, and it could split the formatting or filtering logic in two. It's also not needed when the existing two-argument logMsg already carries the level. A named constant is the smallest change that fixes readability and leaves one entry point.

The mapping is mechanical: every 1 becomes kTRACESYNCER and every 9 becomes kTRACEERRORS. I won't reclassify lines based on their text. In ChannelSyncer, "ERROR : Could not send points" is logged at 1 today, so it becomes kTRACESYNCER. Whether it belongs in the error category is a separate question that deserves its own look rather than slipping in here. The Android Log.w and Log.e calls next to these lines are a different channel and stay as they are. The message strings stay too, including odd ones like "form local DB" in TripSyncer.

Other callers need attention. Further files besides the syncers probably pass literal levels as well, and I should search the project for every logMsg call with a numeric second argument and convert them in the same pass. A half-converted codebase would keep the ambiguity alive. Wherever TKLogger itself compares against 1 or 9, it should use the same constants so the definition and its use can't drift apart. If any call uses a number other than 1 or 9, I need to check what it means before naming it, not force it into one of these two.

For testing, the key thing to pin down is that the constants hold the exact values the literals had. A small assertion on kTRACESYNCER and kTRACEERRORS against the expected integers would catch an accidental renumbering. Beyond that, a test that drives one sync cycle through a fake server answer would be useful. It could feed BinaryChannelSyncer a success and an out-of-bounds answer whose recovery fails, then check that the captured trace output has the same messages at the same levels as before. That would show the refactor changed nothing anyone can observe.